ConsentDialogController, which opens the consent notice or the preferences screen and tracks whether each is visible, is written against unclear single-letter type and method names (e_2, m_2, b_2, d_2, f_2.a, rc.k_2.f, activity.N()). It also still implements DidomiUiState, while the visibility interface it belongs to is now UiProvider. As a result it no longer lines up with the rest of the consent UI code and is hard to read or check. It should use the real AndroidX, coroutines and Kotlin runtime types and implement UiProvider, with no change in behaviour.

Today the controller takes a ConfigLoader, checks it for null through rc.k_2.f, and creates two Boolean state holders, both starting at false, through f_2.a. Its state fields are typed b_2. showPreferences returns early if the notice is visible. Otherwise it takes the fragment manager from activity.N(), checks it with rc.k_2.e, hands it to PurposesFragment.Companion.newInstance, and then calls the shared helper. showNotice returns early if the preferences are visible. Otherwise it picks ConsentNoticeFragment when RegulationKt.isBannerAtBottom says the banner is at the bottom, or PreferencesFragment if not, shows it, and only then calls the helper. The visibility getters and flows all forward to DidomiUiState.DidomiUiStateHelper.

The problem is naming, not logic. The other consent classes now use FragmentActivity, FragmentManager, MutableStateFlow, StateFlow and kotlin.jvm.internal.Intrinsics. The visibility interface is UiProvider, and its flow methods return StateFlow<Boolean>. This class still names DidomiUiState and the opaque types, so it does not match that interface or its siblings. Judging from the usage, b_2 is clearly the mutable state flow, d_2 the read-only StateFlow, f_2.a the MutableStateFlow factory, rc.k_2.f and rc.k_2.e the parameter and expression null checks, and activity.N() the support fragment manager. The string "activity.supportFragmentManager" passed to the expression check supports that last reading.

I am doing a straight substitution rather than reworking the class. The same rename is under way in TvDialogLauncher and DataProcessingDetailFragment, and keeping every call in place keeps the order of operations. The null check still runs first. The fragment is still shown before the helper marks state, which the existing comment calls out. The two early-return guards stay where they are. I switch the helper calls from DidomiUiState.DidomiUiStateHelper to UiProvider.UiProviderHelper. TvDialogLauncher goes through UiProvider.DefaultImpls, so I still need to confirm which nested helper name the interface actually declares and make both callers agree.

There is an oddity I am deliberately not folding into this rename. isNoticeVisible forwards to the helper's isPreferencesVisible, and isPreferencesVisible forwards to isNoticeVisible. noticeVisibilityState returns the preferencesVisibilityState field, and preferencesVisibilityState returns the noticeVisibilityState field. Mixing a behaviour change into a type rename would make both harder to review. So this pass keeps the wiring exactly as it is, and that crossed mapping needs its own look afterwards.

Beyond this file, every other implementer and user of DidomiUiState has to move to UiProvider. I also need to confirm that UiProvider declares showPreferences(FragmentActivity, boolean) and showNotice(FragmentActivity) with these exact signatures, because otherwise the @Override annotations fail. The return types must match too: StateFlow<Boolean> for the flows and MutableStateFlow<Boolean> for the state getters. Anything that still imports rc.k_2 or the kotlinx single-letter classes probably needs the same treatment.

A test should pin down that behaviour is unchanged. Both states start false. When the notice is visible, showPreferences does nothing. When the preferences are visible, showNotice does nothing. showNotice picks ConsentNoticeFragment or PreferencesFragment according to isBannerAtBottom. After a show call, the matching state flow reads true. The flow getters should return the same MutableStateFlow instances as the state getters, so collectors see later updates. Finally, a null activity or configuration repository should still fail with the parameter names "activity" and "configurationRepository".